ResultSpreadComparator currently imports Pair and a comparison helper from the packages oc and uc, and it calls methods with unclear names, f() and l(). It should use the standard Kotlin Pair and comparison utilities, as its sibling comparators are also moving to, so the code reads plainly and links against the normal Kotlin runtime. Sort order must not change.

Right now the comparator casts each operand to Pair and reads f() as an EllaVioCenterSpreadDecision. It takes getGroupCenterOffsetValue() and uses Float.MAX_VALUE when that is null. It then compares the two floats through ComparisonsKt__ComparisonsKt.l. The result is ascending by offset, and candidates with no measured offset sort last. SizeTiebreakComparator reads e() as the cluster's rectangle list, so in that pairing e() is the first component and f() the second. I map f() to getSecond() and l to kotlin.comparisons.ComparisonsKt.compareValues. Both fallbacks are already applied before the call, so compareValues's own null handling never comes into play.

The same import move touches SizeTiebreakComparator, RectCenterComparator, CenterSpreadGuardPolicy and the recognition code, so they have to switch together. A test should sort pairs with mixed offsets, including nulls. Null offsets must come last, and equal offsets must compare as 0, so the size tiebreak still puts the larger cluster first.